The callback classes around StopMonitoringFragment use meaningless local names such as obj, th, str, num and fragment2. This makes the handlers hard to read and review. Rename them to say what each value is, so the code is clearer, and leave behavior unchanged.

In StopByIdHandler, accept takes an Object called obj and branches on kind. Case 0 casts obj to a Throwable named th, logs "Error finding stop by id" and opens the stop picker. The default case casts obj to a MonitoredStop and selects it. I rename the parameter to result, because it is whatever the stream emitted, and the Throwable to error. Then the log call reads on its own. The sibling handlers, mappers and listeners share the same pattern, so I apply the same vocabulary across them: result, input or nameAndZone for parameters, error for throwables, and name, zoneId and stopIdColumn in the mappers.

This is a pure rename. The casts, branches, log messages and calls stay the same. The only risk is a name colliding with another local inside a switch case, and case 0 and default here use different names, so there is no clash. Nothing new needs testing. The existing tests should still pass, and the error path should still log and reopen the picker.